The Robolectric job tests wait for slow work in inconsistent ways. Each test class carries its own wait helper (waitSeconds, waitReal), and the shared wait counts loop passes rather than real time. HTTP replies, the mesh sender and java.util.Timer waits all run on real threads, so the waits need a single wall-clock bound. Tests also need a reliable way to know the mesh has finished sending and its replies are handled before they assert.

Today TestEnv.waitFor runs up to 300 passes. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 10 ms. Only those small sleeps are real time, so the real duration is roughly 300 × 10 ms plus whatever the idling costs. That is too short and unclear for the 10 s mesh timeouts. I'll bound the loop by System.currentTimeMillis plus 20 s. Each pass idles, sleeps 20 ms so other threads can run, and only then checks the condition. A do-while guarantees at least one check even if the deadline passes. With that in place, the per-class waitSeconds and waitReal helpers in HolidayJobsTest, ScenesJobsTest and TimersJobsTest can all call TestEnv.waitFor, and their local BooleanSupplier imports go away.

For the mesh I'd rather not guess with fixed sleeps. I'll read MyApp.meshManager's sendDataQueue through ReflectionHelpers and wait until the queue is empty. Then I give the light replies a short real pause and idle the looper so the handlers run. The catch is that an empty queue only means frames are sent, not answered, hence the trailing pause. Tests should pin down that assertions about received frames hold after the mesh has settled.